The Runnable that either raises the soft keyboard or shows a toast relies on unclear or outdated names. It calls an unexplained single-letter method on the insets controller and reads the shared toast field and app context under old names. It should use meaningful, current names so the code reads clearly and keeps compiling alongside the project-wide renames.

Right now, when an insets controller is available, the keyboard branch calls `compat.e()`. That name says nothing about what happens, though the surrounding comment makes clear the intent is to show the keyboard. I'll replace it with the explicit `show(WindowInsetsCompat.Type.ime())`, which needs the `WindowInsetsCompat` import. The fall-through to `InputMethodManager` when `compat` is null stays as it is. The toast branch cancels the previous toast through `UtilsKt.lastToast`, creates the new one from `MyApp.context`, and stores it back into the same field. Across the project, `MyApp.context` is becoming `MyApp.appContext`, and I'm taking the shared toast field to be `currentToast` in the utilities file, so this class has to follow or it won't compile.

Behaviour should stay the same. The previous toast is still cancelled first, the duration is still 1 or 0 depending on `flag`, and exceptions are still only printed. I still need to check that nothing else in the project reads `lastToast` or `MyApp.context`. A test should check that a second toast cancels the first one, and that with a controller present the IME is shown without falling through.